The toString() methods across our model and list-item classes build their output through a collection of small helper classes with near-identical names instead of plain StringBuilder calls. This makes simple formatting hard to read and follow. Each method should be self-contained and use standard Java while producing exactly the same text.

In DvirCategory2, toString() gets its builder from StringBuilderFactory.newBuilder and finishes with ListToStringHelper.appendAndClose(builder, this.defects, ')'). From the call site and name, that helper probably appends the list, then the closing paren, then returns the string. Many other classes do the same through different helpers: BooleanToStringHelper, ToStringHelper2.finish, StringBuilderUtils2, IntToStringHelper, BuilderEnding and others. That is a lot of indirection for simple concatenation. I plan to create the builder with new StringBuilder and end with append(value).append(')').toString(). I prefer this over merging the helpers into one shared utility because the standard API already does the job.

The main risk is changing output. The label "DvirCategoryApiObject(id=" does not match the class name, and code that matches on logs may depend on it, so I keep it as is. I also need to check that each removed helper only appended its argument. If, say, ListToStringHelper formatted lists specially or handled null differently, then StringBuilder.append(Object) would give different text. A test should check the exact toString() output, including a null defects list. Once no callers remain, the helpers can probably be deleted.